The payment navigation side effect leaks. Each time it enters composition it registers another destination-changed listener on the nav controller that is never removed. If a different controller is supplied, the effect does not follow it. The delayed Kredivo in-store launch also runs on a detached scope that outlives the screen. Listeners should be cleaned up and delayed work tied to the composable's lifetime, so stale callbacks don't dispatch actions or launch activities after leaving the screen.

Right now `PaymentNavigationSideEffect` adds an `OnDestinationChangedListener` inside a `LaunchedEffect(Unit)`. Nothing ever calls `removeOnDestinationChangedListener`. Whenever the composable leaves and re-enters composition, another listener piles up on the controller, and the old ones keep dispatching `UpdateRouteAction` and the rest. Keying on `Unit` also means a new `navController` instance never gets a listener. A `DisposableEffect` keyed on `navController` fixes both problems: it registers when the controller changes and unregisters in `onDispose`. That beats keeping the `LaunchedEffect` and removing the listener from a try/finally around awaitCancellation. The listener registration body can stay the same; only the cleanup is new.

The Kredivo branch launches its 3000 ms delay with `CoroutineScope(dispatchers.default)`. That scope belongs to nobody, so the delay keeps running after the user navigates away. It then calls `openKredivoScreenLauncher.launch`, probably with a stale lifecycle owner, and off the main thread. Switching to the `coroutineScope` from `rememberCoroutineScope` still keeps the wait off the collector, as the comment asks. It also cancels the wait with the composition and runs on the main dispatcher. A test should confirm that leaving composition removes the listener and that disposing before 3000 ms means the launcher is never invoked.